When two file lists in linear view exist at once, tapping an item in one can fire the click handler belonging to whichever list was created last. Each list should report taps to its own handler, so opening or selecting a file acts on the right screen.

Right now FilesLinearAdapter keeps its RecyclerItemClick in a static field, and the constructor overwrites it every time. Every LinearHolder from every adapter therefore calls the listener of the most recently constructed instance. The field's comment says it is static because LinearHolder is a static nested class and cannot reach instance fields. So the real cause is the nesting choice, not any need to share the listener.

I'll make click an ordinary instance field and turn LinearHolder into an inner class, so each holder reads its enclosing adapter's listener. An alternative is to pass the listener into the holder's constructor and keep it static-nested. Making it inner is the smaller change and fits how the holder already refers to click. The grid FilesAdapter has the same static-listener problem and gets the same fix. Anything outside that builds holders with new FilesLinearAdapter.LinearHolder(...) would now need an adapter instance, so that still needs a look. A test should create two adapters with different listeners, bind a holder from the first, tap it, and check that only the first listener receives the call.